DynamicAdapter cannot be told which display mode (a DynamicType value) it is working in, while PostAdapter can. Callers that configure both adapters the same way cannot do so here. DynamicAdapter should accept the display mode through the same call PostAdapter offers, so both adapters can be driven alike.

Today DynamicAdapter keeps its activity, the renderers SparseArray, selectedIndex, the click listeners and dataList, but it has no notion of a display mode. PostAdapter has a method that takes a @DynamicType int for this, so code that handles both adapters has nothing to call on this one. I add an int field, displayMode, next to selectedIndex, and a public method that stores the value. It goes just after getData(). I keep PostAdapter's method name, isHeaderPosition, even though the name does not describe a setter and is unclear. Matching the name keeps callers uniform, and the Javadoc explains what the method really does. The @DynamicType annotation limits the argument to the defined constants.

For now the adapter only stores the value. Whether the renderers or the view-type logic should read displayMode still needs a look against PostAdapter. I also need to check that the project's callers invoke the method on DynamicAdapter the same way they do on PostAdapter. A test should show that the call accepts each DynamicType value. Once something reads displayMode, the test should also show that the stored mode is the one in effect.